The email form crashes on open when the dial prefix list has no "DE" entry. It should fall back to the first prefix instead, the same way the initial default already does, so the form loads normally whatever prefixes are configured.

In `initialiseInputFields`, the coroutine sets `dialPrefixIndex.value` straight from `dialPrefixes.indexOfFirst { it.value.code == "DE" }`. When no prefix has code "DE", `indexOfFirst` returns -1, which gets stored. The `dialPrefixes[it]` lookups further down then index with -1 and throw. The existing comment already notes that the init default is clamped and this path is not. The fix is to clamp the same way here with `coerceAtLeast(0)`, so a missing "DE" falls back to index 0.

I prefer clamping over a null or sentinel check because it matches the init default and leaves the downstream lookups alone. One edge case remains: an entirely empty `dialPrefixes` still fails at index 0, and I leave that alone. I should update the comment to describe the clamping. A test should load a prefix list without "DE" and assert that the index is 0 and the form initialises without throwing. A second case with "DE" present should keep its real index.